In the game chooser list, a title row that once got the small top margin keeps it after being recycled. Rows that should use their normal layout spacing then sit too close to the row above. Every bound row should get the top margin its state calls for.

In the title row holder, the bind logic has an earlier branch, then an else-if on useSmallMargin. That else-if sets the RecyclerView.LayoutParams topMargin to VitualDom.getPixel(5.0F) and reapplies the params. No branch restores the margin when useSmallMargin is false. Holders are reused, so a view bound once with the small margin keeps it for any later item meant to use the default. That would show as a spacing glitch while scrolling.

I will capture the inflated top margin in initView, while the params still hold the layout's own value, and store it in a field. A new final else branch writes that stored value back and calls setLayoutParams. I prefer this to hardcoding a default pixel value, because it follows whatever the layout XML defines. I am not changing the first branch. I'm not sure it touches the margin at all, so that needs a look. A test should bind a holder with the small margin, rebind it without, and check that topMargin matches the inflated value.